The key-handling code passes raw integers such as 0 as Base64 flags. A reader has to know the Android flag values to tell which alphabet and line-wrapping each call uses, and that makes encode/decode mismatches easy to miss. The flag arguments should say what they mean, and the stored data and behaviour should stay exactly as they are.

In UserKeyStore, the storage key is encoded with Base64.encode(storageKeyBytes, 0) and read back with Base64.decode(storageKey, 0). isBase64 checks it with the same bare 0. Zero is the value of Base64.DEFAULT, so putting the named constant in these three places changes nothing at runtime. Keys already saved in SharedPreferences still decode the same way. Nothing is broken today; what matters is that the encode and decode flags must agree, and a literal 0 hides that.

The same pattern appears elsewhere, so I'm handling it in the same pass. KeyStoreWrapper uses 0 for the serialized keystore. PushKeyStore and MobileAuthenticationEnroller use 10, which is URL_SAFE | NO_WRAP. NetworkState compares against 1 for ConnectivityManager.TYPE_WIFI. Once the constants are named, the comments that only decoded those numbers can go. I am not changing flag values, so no migration is needed. A test should round-trip a generated key through save and load and check that a value stored before the change still decodes to the same bytes.